In the labels refresh service, the branch that handles request type 43 casts the response into a local named `response1`. The name is meaningless and sits awkwardly beside the other branch's `response`. It should read clearly as the community label response, with behaviour left exactly as it is.

For request type 43, `onResponse` casts `objectResponse` to `CommunityLabelResponse` and stores it in `response1`. It then reads the list from it. If the list is non-null and non-empty, it stores the etag through `LabelSharedPreference.setCommunityFilterLabels`, updates `LabelCache`, and replaces the community label list in `labelsDatabase`. The numeric suffix only sets it apart from `response` in the other branch. It says nothing about what the object is, and it reads like a leftover.

I'll rename it to `labelResponse` and update both uses: `getList()` and `getEtag()`. I could reuse `response`, since it is scoped inside the other branch's block, but a distinct descriptive name is clearer to a reader. The null and size check, the etag write and the cache and database updates all stay untouched, and nothing outside this method refers to the local. No new test is needed. Any existing coverage of the type-43 path should still pass unchanged.